The calculator's custom views, the memory indicator among them, rely on project-local helper types for their default-argument constructors instead of the Kotlin runtime's own marker type. That keeps them from linking cleanly with Kotlin callers. The memory indicator also forces its own font instead of taking the typeface from the theme or text style. Both should go.

MemoryIndicator's bitmask constructor takes a trailing unnamed.ConstructorMarker and forwards to the three-argument constructor. Bit 2 nulls the attributeSet and bit 4 swaps in android.R.attr.textViewStyle. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so I'm switching the parameter type to it. The mask handling stays exactly as it is. The sibling views need the same change: ResultInputField, ExpressionInputField, TextSizeAwareTextView, RightAlignedHorizontalScrollView and BottomNavigation. In those, the other helpers move to Kotlin's own types, to java.util types or to Branches, or are dropped. The init block also calls setTypeface(Typefaces.get(context, Fonts.FONT)). I'm removing that so the font comes from the view's style, and dropping both imports with it.

I want to keep the rest of the init as it is: autofill and accessibility flags, single line, the on_surface color and the pixel text size. A test should call the marker constructor with masks 2, 4 and 6 and check that attrs become null and the default style becomes textViewStyle. It should also check that the typeface is whatever the applied style supplies. Other users of Typefaces or Fonts probably still need a look.